The chat input screen in Scene no longer lines up with its text field class, Control, whose methods and position field now go by different names. Scene still calls it by the old names, so it does not build, and everything the screen does through the field is stuck. That covers switching the background off, keeping focus, the per-tick cursor update, shift-click insertion, tab completion and scroll offset. Scene should use the field's current names and behave exactly as before: same text, same cursor handling, same completion results. It must add no new behaviour.

Scene builds a Control in initGui-style setup. It caps the length at 140, turns off background drawing, takes focus, sets the initial text and stops the field from giving focus up. updateScreen ticks the cursor counter. A shift-click on a chat component writes the component's insertion into the field. tabComplete and the hint branch near the end delete back to the start of the current word using findNthWord and getCursorPosition, then write either a suggestion (codes stripped by ChatColor) or the common prefix. setScrollOffset assigns posX and posY directly and redraws. All of these go through Control members that now have other names, so the fix is to point each call at its counterpart and leave the logic around them alone.

The pairs are straightforward. Background drawing becomes setDrawBackground. The cursor tick becomes update. writeText becomes insertText, and deleteFromCursor becomes deleteText with the same signed offset argument. The horizontal position field becomes x. I'd rather follow the field's API than keep thin wrappers with the old names on Control. Wrappers would leave two names for every operation, and Scene is the caller that has to adapt anyway. setMaxStringLength, setFocused, setText, findNthWord, getCursorPosition and drawTextBox keep their names. posY also stays as it is in setScrollOffset, so the method ends up mixing x with posY. That asymmetry looks odd, and I should check that Control really still exposes posY alongside x.

The one mapping I can't take on trust is setCanLoseFocus(false) to setFocusable(false). The old call meant "keep focus once you have it". A name like setFocusable could mean "never take focus", and that would leave the chat box unable to receive typing. I need to read Control's implementation and confirm it keeps the same meaning. I also need to confirm that deleteText takes a relative count that can be negative, as deleteFromCursor did. Both completion paths pass the word start minus the cursor position, which is zero or less.

Other callers of the old Control names elsewhere probably need the same treatment, and I should search for them. A test should pin down the observable behaviour. Tab completion with one suggestion should replace the partial word with the stripped suggestion, and repeated tabs should cycle through the candidates. The common-prefix hint should replace the word only when the prefix is non-empty and differs from the current input. Shift-click should insert at the cursor. The field should still hold focus after init, and setScrollOffset should move it to the given coordinates.